In the branch of `Referencer` that replaces a node with an earlier-timestamped sample, the causer-filtering code is harder to read than it should be. Each hierarchical-component lookup is wrapped in an explicit cast to a tsdb DTO type, which pulls in an import only for that cast. The local list is named `Causers`, which reads like a class name. I want this block tidied so the lookups read plainly and the list name says what it holds, with no change in which causers are kept or what hComp they get.

When the stored node's timestamp is later than the incoming sample's, the code builds a replacement `RcaNode`. It loops over `prevNode.getCausers()` and keeps only causers whose timestamp is at or before the sample's. For each kept causer it looks up the hierarchical component by the part of `getMetId()` before "_", logs it at trace level and sets it with `sethComp`. The kept causers go into a list passed to `setCausers` on the new node, and the explored flag is carried over. Both the trace call and the setter cast the map value to `GroupDescriptionCtx` before calling `getHierarchicalComponent()`. That cast is the only reason the `GroupDescriptionCtx` import exists in this file.

I plan to drop the cast and call `getHierarchicalComponent()` directly on the value returned by `HierarchicalComponent.getHierarchicalComponent().get(...)`, then remove the unused import. This only compiles if the map's declared value type already exposes that method. Nothing else is changing alongside this, so it probably does, but I still need to check the declaration before relying on it. I'll also rename `Causers` to `keptCausers`, which follows Java naming and matches the filter's meaning.

Behaviour stays the same, including the existing edge cases. A causer with an exactly equal timestamp is still kept because the comparison remains `<=`. A metId without "_" still uses the whole id as the key. A missing map entry would still throw, as it does today. A test should pin down that causers at or before the sample's timestamp are kept with their hComp set, and later ones are dropped. It should also check that the replacement node keeps the previous explored state.